The redeemed-ticket fragment does not build against the current library and view-model APIs. It still uses cryptic single-letter imports for the pull-to-refresh stream, subscription and disposal. It hands the ticket list to the adapter without narrowing it to ticket entities. It also passes the ticket event log under a parameter name that no longer exists. The screen should compile and behave as before: pull-to-refresh reloads tickets, the list shows, and tapping a ticket logs the event and opens the detail screen.

At the moment the fragment wires the swipe-to-refresh with `swipeRefresh.a().h { viewModel.loadTickets() }.a(compositeDisposable)`. The imports behind this are `disposables.a`, `disposables.h` and `app.swiperefresh.a`. The intent is clear from the comment and the call: every pull emits, `loadTickets` runs, and the subscription goes into `compositeDisposable`. I will spell it out with RxBinding's `refreshes()`, RxKotlin's `subscribeBy` and `addTo`. Other fragments in the project already use exactly that chain for the same job, so this matches the existing style rather than adding a new helper.

The observer passes the emitted list straight to `adapter.submitList`. The adapter expects `TelbeRelTicketEntity` items, and the emitted type probably no longer lines up exactly. I will submit `it.filterIsInstance<TelbeRelTicketEntity>()` instead, the same approach used for banners, categories and cart products elsewhere. An unchecked cast would only turn a type mismatch into a runtime failure. The catch is that any non-ticket element would be dropped silently. The empty-list branch, which shows the image and title, still decides on the unfiltered list, so that path stays as it is.

`sendEventLog` now takes `destination` instead of `args`. The `TicketGarreVia` value and the empty-string fallback for a null `orderNumber` stay the same. The detail launch with request code 0 is unchanged. For testing, I want to check three things: a refresh emission calls `loadTickets` exactly once, the subscription is released when the composite is cleared, and a ticket click logs with the order number, or with "" when it is null.